The section lambda that builds the ZalreTec card, its surface and its header no longer lines up with the helpers the rest of the app now exposes. Several of the names it calls for the surface, colour lookup, shapes, composable-lambda memoisation, base modifier, remember sentinel, group closing and header rendering don't resolve, so the module fails to build. It also builds a callback wrapper that is private to another package. I want this section to compile again against the current helpers. It should render exactly as before: same colours, corner radius, padding, elevation and close behaviour.

This lambda switches on its kind and handles three cases. The first opens a replaceable group with key 63864514 and remembers a `CallbackRunner(29, onClose)`. That value is rebuilt only when `onClose` changed or nothing is stored yet. The case then closes the group and renders the header with that callback. The second looks up colour resource 2131099715 and draws a surface with a rounded(16) shape and that colour. Its content is a memoised composable lambda keyed 1387128449 that wraps kind 0 of this same class. The third builds a full-width modifier with 16 of padding. It draws a `HorizontalDivider` card with rounded(16), a container colour from resource 2131100403 and `elevation(8, 62)`. Its content is a `ScreenLambda(1, onClose)` memoised under key -1432956584.

The logic is fine; the references are the problem. `SheetSurface.draw`, `AppUtils.getColor`, `CornerShapes.rounded`, `ComposableLambdaFactory.rememberLambda`, `ModifierCompanion.INSTANCE` and `AppUiHelpers.render` don't match what the project provides now. The surface composable lives behind `O3_2.a`, colour lookup behind `c_2.o`, and the shape helper is `Shapes`. Memoisation is under `ComposableLambdas`, the base modifier is `BaseModifier`, and the header is `ProgressCardContentKt.ProgressCardHeader`. On the composer side, the sentinel is `ComposerEmpty.Empty`, not `EMPTY`. The group started with `startReplaceableGroup` should be closed with `endReplaceableGroup()`, not `end(false)`. I need to confirm that the replacement surface and header take the same parameter order and default mask semantics. The arguments stay as they are: a null modifier, shape, colour, `0L`, `0.0F`, `0.0F`, content, composer, `12582912`, `121`.

I could add thin forwarding classes under the old names so this file stays untouched. That would leave two names for every helper and keep the mismatch alive for the next reader. Pointing the calls straight at the current helpers is smaller and keeps one path to each piece of UI.

`CallbackRunner` is a Kotlin `private class` in `app.paywall`. This Java file constructs it from another package, which won't compile however the imports are arranged. So I'll drop `private` there. Its constructor shape of kind and callback doesn't change, so other users of it should be unaffected, though I'll glance at them. The explanatory comment next to the group start mentions `end(false)`. It should name `endReplaceableGroup()` so it still describes the pairing the code relies on.

Group balance is the subtle part. Every path through the first case must close group 63864514 before the header renders, or the slot table structure breaks on the next recomposition. The skip path calls `skipToGroupEnd()` and never opens the group, and that stays as is. The remember check compares by identity against the sentinel. If I used the wrong sentinel object, a fresh `CallbackRunner` would be built and stored on every pass. That would silently defeat reuse, so the sentinel name must match what `rememberedValue` actually returns. The resource ids, keys and flag masks (12582912/121 and 196614/16) stay exactly as they are, since changing any of them would alter defaults or memoisation identity.

First, the module should compile. Beyond that, I'd like a composition test that recomposes with the same `onClose` and asserts the remembered callback is the same instance. Passing a different `onClose` should produce a new one. Triggering the header's close should invoke `onClose`. Repeated recompositions should raise no group-imbalance errors. A screenshot check of the card would also help. It should confirm the 16 rounding, 16 padding, elevation and both colour resources still come through.